The refueling timeline's view holder casts every result of findViewById to its field type, even though that call can infer the type on its own. These casts add noise and trigger redundant-cast warnings. The constructor should bind the same views without the clutter, and behaviour should stay the same.

Right now the RefuelingViewHolder constructor looks up five views: time_drawable, text_timeline_date, text_timeline_title, text_timeline_cost and card_view. It casts each one explicitly to TimelineView, TextView or CardView. With the generic findViewById signature, the target type comes from the field being assigned, so these casts do nothing except raise lint warnings. This cleanup fits with other tidy-ups in the chart code, such as dropping redundant double casts, inlining single-use locals and renaming underscore-prefixed names. I'm dropping the casts rather than changing the field types or switching to view binding. That keeps the change small and leaves the public shape of the holder untouched.

There is one thing to watch. The inference only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but worth confirming. The resolved types stay the same, so a mismatched layout id still fails at runtime just as it does now. No new test is needed. Existing timeline rendering should bind the same views.